When a pilot matrix is exported, cleared and imported again from the contest settings, the number of groups must come back right, not only the number of pilots. Several pilots can share a group, so the group count should stay below the pilot count.

Today the settings test sets a two-line matrix, "Ann,A" and "Bob,B", exports it, clears it, confirms the dialog and imports it again. It then only checks that mPilotMatrixArray has two entries. Because each pilot sits in its own group, the row count and the group count are the same. A mistake in how groups are counted after import, such as counting rows instead of distinct group letters, would therefore go unnoticed. Whether the contest settings already derive groups that way still needs a look.

I will add a third pilot, "D", in group A, so the matrix holds three rows but only two groups. After the import, the test should pin down both numbers: three entries in mPilotMatrixArray and a group count of two from getMatrixGroupCount(). If that accessor does not yet exist or counts rows, the settings code has to be fixed so it counts distinct groups. The round trip through export and import is the right place to check this, since the group count must be rebuilt from the imported text.